A language picked on the first-start screen does not last. After choosing, for example, Deutsch and accepting the EULA, the app should stay in that language on the following menu and on the home screen. It should not fall back to whatever language the Settings selection implies. Settings must still be able to switch the language, and the rebuilt home screen must show the newly chosen one.

At startup, AppContext reads curSelLanguageId with AppConfig.prefIntGet. That call probably returns 0 when the key was never written. So a user who only picked a language on the first-start screen looks as if they had chosen the first entry of the Settings language list. The screens that apply curSelLanguageId then probably override the locale set at first start. Saving an id from the first-start picker is another option, but it would tie that screen to the Settings list's indexing. Instead, I read the preference straight from AppConfig.getSharedPreferences with a default of -1, meaning "nothing chosen in Settings yet", so the locale already in force is kept. An explicitly stored 0 still counts as a real choice.

I still need to check every place that reads curSelLanguageId. Code that indexes an array or list with it, or assumes it is non-negative, would misbehave with -1, and that code must leave the locale alone in that case.

The startup test should pick Deutsch, accept the EULA, check that the menu's start button reads "Einfach loslegen", click it, and check that the home toolbar title reads "Alben". The Settings test should additionally check that the rebuilt home screen's title reads "专辑" after switching to Simplified Chinese.